When bullet leaders are laid out in TextLayoutBuilder3, the width used to fit leader characters into the extent comes from the wrong Span2 method. That method is probably unsuitable for this, so the fill count and shift can be off. The leader width should come from the span's spacing computation, both in the bullet's own span and in the substitute span.

In the leader branch, entered when i is not 0, the code takes the leader character's advance from the bullet font. It passes that to bullet.getSpan().measureGlyph(charWidth, 1) to get glyphWidth. If that width is zero, it builds a substitute Span2 with a shifted baseline, lays it out, and measures again with measureGlyph. glyphWidth then decides how many whole leader characters fit in the extent and how far the string shifts right by the remainder. I want this width to come from Span2.computeSpacing(charWidth, 1), which I take to be the span's spacing calculation for a run of that many characters. Fill and remainder should follow from that.

Both call sites have to switch together. Otherwise the zero check and the fallback would compare widths from two different sources. I'll keep the arguments and the zero-width fallback unchanged, and I won't add a helper for two calls. I still need to confirm that computeSpacing exists on Span2 with this signature, and whether measureGlyph has other callers. A test should pin the leader count and shift for the documented example of an extent of 10500 with glyph width 3000. It should also cover the case where the bullet's span yields zero and the substitute span's width is used.